Each order screen is tested alone, so nothing checks that a TRS order can run from login through to its receipt across screens as the app actually links them. An end-to-end test is wanted. It needs the posture and photo steps from the existing screen tests to be reusable.

In BodyPostureTest, the private postures method opens BodyPostureActivity from a hand-built Intent. It then waits in place until CallProgressWheel is no longer showing and the image_pager ViewPager has an adapter. pickImage is private static. So an end-to-end test that reaches BodyPostureActivity through the Measurement screen's own navigation cannot reuse either the wait or the image picking. I'll split the wait into a package-visible static shown(b), which waits and returns the activity. postures will simply wrap open(...) in shown. pickImage drops private.

I'm choosing this over copying the waitFor condition into the new test. That keeps one definition of "images have arrived," so a change to the loading signal only has to be made in one place. CustomerImagesTest needs the same treatment: addPhoto loses private, and the gallery-photo setup moves out into a helper. The existing BodyPosture tests should still pass with the same behaviour. The new whole-order test, which steps through posture and images, should reach the receipt.